The shared static adapter base is being changed so that it no longer carries a view-holder type parameter. GalleryAdapter still binds through a BaseViewHolder-specific override, so it no longer lines up with its parent. It needs to compile against the base again and keep binding gallery rows exactly as it does now.

GalleryAdapter extends the app's static adapter base. Its onBindViewHolder takes a BaseViewHolder, casts it to GalleryItemViewHolder, and binds galleryRows[position]. ElsazoStaticDataAdapter is becoming a raw RecyclerView.Adapter with no generic view-holder type, and AppBaseStaticAdapter extends it without one. The inherited abstract bind method therefore expects a plain RecyclerView.ViewHolder, and an override narrowed to BaseViewHolder no longer matches anything.

I'll widen the parameter to RecyclerView.ViewHolder and import RecyclerView. The BaseViewHolder import then goes unused here, so I'll drop it. The body already casts to GalleryItemViewHolder, so binding behaviour stays the same. SeasonsAdapter and ParticipantsAdapter need the same signature change. onCreateViewHolder's return type probably needs a look too, since the base no longer fixes it to BaseViewHolder. A test should check that each gallery position binds the matching galleryRows entry.